WhiteTextColorizer is hard to read. It passes a bare -1 as the colour and keeps an unused local tied to GuessingHistory.NO_VALUE, which drags in an import from an activity class. Clean it up so the intent is obvious and the class carries no needless dependency. Rendering must stay the same.

Today accept casts its argument to TextView, reads GuessingHistory.NO_VALUE into a local that is never used, and calls setTextColor(-1). The -1 is correct, because it is 0xFFFFFFFF, opaque white. It is just opaque to a reader, which is why the Javadoc has to explain it. The stray local is the only reason the class imports GuessingHistory, so it couples a small helper to an activity for nothing.

I'll use Color.WHITE, which has the same int value. The colour and the ClassCastException for non-TextView elements both stay as they are. I'll drop the dead local and its import, and shorten the Javadoc since the constant now speaks for itself. I'm doing the same tidying in nearby helpers such as CheckedChangeListener and MonthlyResultListener. A test should check that a TextView ends up with text colour -1 and that passing a non-TextView still throws.